Closing the draft hint in the series course screen sends a request to the server, and nothing handles a failure of that request. A network or server error can then go unnoticed or crash the app. The failure should be reported through the view model's normal error path, while the hint still closes at once.

The closeTintCommand dismisses the keyboard, sets draftTintField to false and then subscribes to draft_v4_editable_PUT through SimpleTransformer using the no-argument subscribe(). With RxJava, a subscription that has no onError consumer sends errors to the global error handler. That probably means an OnErrorNotImplementedException, which can crash the app or get logged without the user ever seeing it. The hiding is optimistic and should stay that way, so the UI update stays before the call and is not tied to whether the call succeeds.

The fix is to pass an empty success consumer and this::handleError as the error consumer. I assume handleError is what other requests in this view model already use, so a failure here is handled and shown the same way. I am not reverting draftTintField on failure, since the hint is only informational. The subscription still goes through addDispose so it is cleaned up with the view model. A test should make the PUT fail and check that handleError runs, that nothing crashes, and that draftTintField stays false.